Horizontal swipes detected by OnSwipeTouchListener behave badly. One drag can call onSwipeLeft or onSwipeRight several times. The speed check also does not measure speed: it passes only when a single movement step is over 50 px. As a result, a smooth swipe may not register, while a jerky one registers repeatedly. A swipe should trigger its callback exactly once per gesture, and only when the finger has moved far enough at a reasonable average speed.

In the gesture listener, onDown returns true, which keeps later events coming, and all the work happens in onScroll. Despite their names, the third and fourth arguments of onScroll are the distance scrolled since the previous onScroll call, not a velocity. So the check Math.abs(velocityX) > SWIPE_THRESHOLD_VELOCITY really asks whether this one step moved more than 50 px. Nothing remembers that a swipe has already fired, so every later onScroll that passes both checks calls onSwipeLeft or onSwipeRight again within the same gesture. I could switch to onFling, which gets real velocities, but that fires only when the finger lifts. I'd rather keep detection in onScroll and fix the two defects there.

I'll add a per-gesture flag that onDown clears. Once a swipe fires, onScroll returns false for the rest of that gesture. For speed, I'll compute the average horizontal speed in px/s from e1 to e2, using the x difference and the event-time difference. I'll clamp the duration to at least 1 ms so two events with the same timestamp can't cause a divide by zero. The distance check stays at SWIPE_MIN_DISTANCE, and vertical hooks are still never called from here. A test should confirm that a long drag produces exactly one callback in the right direction, that a drag below 50 px/s average produces none, and that a new onDown allows the next gesture to fire.